TemplateDispatchLambda cannot be passed to the Java-facing Compose helpers that take a one-argument callback, such as the disposable-effect entry point. It should satisfy that callback type so template code can hand its dispatch lambdas straight to those helpers.

TemplateDispatchLambda today extends Lambda<Any?>(1) and implements Kotlin's plain Function1<Any?, Any?>. Its invoke switches on kind, and kind 0 checks a Bundle for a missing key. The Java-facing Compose helpers now being added take a named one-argument function interface rather than a raw Function1. One example is Effects.disposableEffect, which invokes the callback with the effect scope and casts the result to DisposableEffectResult. So this class does not type-check as an argument to them.

That new interface itself extends (Any?) -> Any?. Declaring the class as implementing it therefore keeps it a Function1, so existing callers that treat it as a plain function should still work. I swap the supertype instead of wrapping instances at each call site, because a wrapper would add allocations and adapter code wherever the lambda is passed. The invoke signature and the when branches stay as they are. Other dispatch-lambda classes probably need the same switch, which I still need to check. A test should confirm that an instance passes a type check against the interface and that invoke still returns the same results for each kind.